The request parameters on RecordPresenter's fetchStoredValue and fetchTransactions are named "boy", which says nothing about what they hold. Other presenters have the same kind of unclear names. Anyone reading or calling these methods has to look up the type to understand the argument. The parameters should have clear names and the behaviour should not change.

Right now fetchStoredValue takes a P_storedValueRec named boy and passes it straight to HttpApiClient's storedValueRec. fetchTransactions does the same with a P_tranRec through tranRec. The name is unclear and gives no hint that the value is the request body for the call. Nothing else inside either method seems to refer to it, so renaming it to "request" in the signature and at the single call site is enough. The progress actions and subscribers do not touch it. I am using the plain name "request" so it matches the other presenters being cleaned up in the same pass, such as PurchasePresenter and StartupPresenter.checkVersion. Unlike some of those, I am leaving the method names as they are. fetchStoredValue and fetchTransactions are already descriptive.

Java parameter names are not part of the call contract, so callers are not affected. There is no behaviour to test beyond checking that it still compiles and that each request reaches its API call as before. The Javadoc above each method does not mention the old name. Still, I should check for any remaining comment references to "boy" in this file.